Several coroutine-using classes still refer to the continuation type and the suspended marker through the unclear short aliases `ub.c_2` and `vb.a_2`. They should use the standard Kotlin coroutine types directly, so the signatures read plainly and match the rest of the project.

In this class, `fetch` takes an `ub.c_2` continuation. The other method runs its block through `qc.a0_2.H` and compares the result with `vb.a_2.COROUTINE_SUSPENDED`. If the result is that marker, the method returns it. Otherwise it returns `pb.o_2.a`. I want the parameter typed as `kotlin.coroutines.Continuation` and the check against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and I want that switch made everywhere, not in one class at a time. The pointer-input handlers and the flow wrapper have the same pattern. So do `TapGestureHandler`, `PressGestureHandler`, `z_2` and `GuideDragHandler`, which also holds the marker in a local variable whose type changes too.

The comparison is by identity, so behaviour holds only if the old alias and the standard enum constant are the same object. That probably holds, but it still needs a check. If they differ, every suspend path silently collapses to `pb.o_2.a`. I'll also check that `fetch` still overrides the interface method once that interface uses the new parameter type. A test should confirm that a suspending call still returns the marker and a completing call returns `pb.o_2.a`.